The 3D angle form and several neighbouring utility classes are cluttered with casts that do nothing and local variables that are never used. This makes the code noisy and buries real warnings. It should be cleaned up with no change in behaviour.

In the column-width code, the form casts `listViewPoint` to `Control` before calling `getClientSize()`. The list view is probably already a `Control` subclass, so the cast adds nothing. In the constructor, `lCtxt` is cast to `long` before it is stored in `ctxt`. That assignment would also compile if `ctxt` were a `float`, `double` or `Long`, so the later `(long)ctxt` passed to `PointSelect` is redundant only if `ctxt` is a `long`. If `lCtxt` were a narrower integer type, the implicit widening would give the same value. Either way, dropping these casts leaves the value and the `PointSelect` constructor that gets called unchanged. The ordering comments still hold: `ctxt` is set before the editor is built, and `setNA` runs after `setLanguage`.

Related cleanups belong with this. There are unused locals in `NormPlane`, `RotateObject` and `CombAxes`. In `CombAxesForm`, the `DataStream` casts in the INI read/write methods probably go because `File` already offers those methods, and once they do the `DataStream` import is unused. The `iniFileName` alias there can use `INIFILENAME` directly. A test should check that the form still builds its editor and computes the same coordinate column widths (a third of client width minus the first column).